The agent main page fragment misbehaves in three ways. First, when the menu list is rebuilt on a later call (for example after the agent type changes), the grid keeps the adapter from the first call, so the grid can show a different list than the one item clicks use. Second, tapping the "一级转二级" menu entry or the today-fenrun figure before agent data has loaded can crash. Third, after returning from the today-fenrun screen, the new figures are shown once but are not kept. The grid and clicks should always agree, these taps should not crash without data, and returned figures should persist.

Right now the menu setup picks mMenuDataList from one of several templates, but it only builds mydapter when it is null. So the adapter keeps whatever list reference it got on the first call. If a later call assigns a new list to mMenuDataList, the grid still draws from the old adapter. onItemClick then probably looks up positions in the field, so the two can disagree. Reusing the adapter and pushing the new list into it would need a setter on AgentIndexAdapter, which I'd have to check for. Building a fresh adapter each call is simple and cheap for a small grid, and it ties the grid and the clicks to the same list. The setAdapter and listener calls stay as they are.

In onItemClick, case 1 already guards on mAgentData != null, but case 3 reads mAgentData.agentlevel with no check. Before the agent info request returns, mAgentData can be null, and tapping that entry throws. I'll wrap case 3 the same way case 1 is wrapped, so the tap does nothing until data exists. The tv_todayfenrun click has the same issue: it reads todayfenrun, areafenrun and areaauthornum straight from mAgentData. I'll keep building the intent but only fill the extras and start the activity when mAgentData is non-null. A placeholder or toast could be added instead, but matching the existing case 1 behaviour keeps things consistent.

In onActivityResult for REQUEST_CODE_TODAY_FENRUN, the returned today/history/users strings are shown and mIsFactored is set. The comment says the flag makes the next initUserFactor redraw the figures from mAgentData. But mAgentData is never updated, so that redraw would bring back the stale values. I'll write the returned values back into mAgentData when it exists. todayfenrun goes through NumberFormatUtil.format2, to match how the amount is formatted, and the other two are stored raw. I should check that format2 copes with a null extra, since getStringExtra can return null.

Tests should cover four things. Calling the menu setup twice with different agent types should give a grid adapter backed by the second list. Tapping item case 3 and tv_todayfenrun with mAgentData null should neither crash nor start an activity. After a simulated result, mAgentData should hold the returned values, and a following initUserFactor should display them.